The IMAP/SMTP discovery result still refers to the dependency lookup and the server-settings type by the cryptic names `g` and `m`. The rest of the setup code now uses `DI` and `ServerSettings`, so this file no longer matches it and is hard to read. Discovery results, and both factories that build them, should use those names, so the setup screens and connection checks can pass server settings straight through. Behaviour should not change.

Today `ImapSmtpDiscoveryResult` keeps its IMAP and SMTP settings as nullable `m`. `createForAutomaticSetup` takes two non-null `m`, and `createForManualSetup` takes two nullable ones. The companion's `context` is fetched with `g.get()` the first time the companion is used, and the KDoc above it names `g.get()` as well. The neighbouring code, such as the new SMTP settings activity and the connection tester, imports `com.melletix.k9.DI` and `com.melletix.k9.mail.ServerSettings`. So I need this class to use the same types. I'll switch the imports, the property types and both factory signatures to `ServerSettings`, change the lookup to `DI.get()`, and fix the comment so it names the right call. I'm not using type aliases or a wrapper, because they would just carry the unclear names forward.

The nullability stays as it is. Automatic setup still requires both settings, and manual setup still accepts nulls. The context is still read once, so `DI.get()` must return a usable `Context` by the time the companion is first touched, just as before. Because the factories are `@JvmStatic`, Java callers see the new parameter types directly. The data class's generated `copy` and `componentN` also change type, so every caller of these, and every place that constructs the result, still needs a look. A test should build results through both factories and check that the settings objects pass through unchanged, including nulls in the manual case. It should also confirm the automatic factory still marks the result as suitable for automatic setup.